RankViewModel exposes its result stream under the terse name mResult, which hides what it is and doesn't match how the rest of the code names observable state. Rename it to something descriptive so readers and observers can tell it is LiveData, with no change in behaviour.

GiftPackTabCallback reports every outcome through This.mResult. It posts StringValue2 with the exception message, or an empty string, when onError fires. In onResponse it posts SuccessValue(o.data) only when data is non-null and isSuccessOrange() holds. Otherwise it posts StringValue2 with o?.message, or an empty string for a null response. The name mResult follows the old "m" prefix convention and does not say that the field is a LiveData that the UI observes, so I'm renaming the field on RankViewModel to resultLiveData.

This is a pure rename, so the branching and the values posted here stay exactly the same. Only the receiver changes, and setValue remains the call used. The field declaration in RankViewModel has to change too. Other callbacks that write to it, and any fragment or activity that observes it, probably need updating as well, so I'll search the project for every reference to mResult. The compiler will catch any I miss. A test should confirm that resultLiveData still receives SuccessValue for a successful response, and StringValue2 with the message or an empty string for an error, a failed flag, or a null response.